The search results adapter's bind method is harder to read than it needs to be. The local for the current row has the unclear name infoAppInfo. The lock icons are loaded by wrapping their resource ids in Integer.valueOf. Other screens that load icons through Glide have the same boxing. I want this tidied so the code reads consistently across the project, with no change to what users see.

Right now onBindViewHolder fetches the row's AppItem into infoAppInfo. It uses that to look up the ApplicationInfo for the icon, set the title, and pick between ic_locked and ic_unlock for btnLock. The lock icon is loaded through Glide with memory caching skipped, so a toggled row never shows a stale icon. The name infoAppInfo sits right next to the field appInfo, which holds the real ApplicationInfo, and that makes the two easy to mix up. AllAppAdapter already calls the row item plain item, so I'm renaming to match. The explicit Integer.valueOf around R.drawable ids is redundant, because Glide's load already accepts an Integer resource id and autoboxing picks that overload. Dropping the wrapper keeps the same call, so nothing changes in behaviour.

I'm not touching the logic. The NameNotFoundException path still clears the icon and still sets the title and lock state. The RequestOptions keep AUTOMATIC disk caching with skipMemoryCache(true). I'm making the same boxing cleanup in LockAppActivity, ScreenLockActivity and WindowEvents, and the holder-variable renames in AllAppAdapter, so the style stays uniform. There is no meaningful new test to write. A quick check that search rows still show the right lock or unlock icon after toggling is enough, and so is a check that an uninstalled package still shows its title without an icon.